When the app starts, the QA configuration, Umeng (analytics and push), and the download service are not brought up. As a result, push messages and the push token are not ready, and downloads left unfinished by an earlier run are not picked up again. Startup should set all of these up.

Right now ApplicationInit.onCreate sets the data root with StoragePaths.setDataRoot and then calls KeplerHelper.initSdk, and nothing after that. The QA config singleton is probably never created before something needs it. Umeng is never initialised, so push registration and the click handler probably wait until some later screen touches them. Nobody binds the download service, so a download that was interrupted stays stalled until the user opens the download screen.

I'll touch QaConfig.getInstance() early, call UmengInitializer.init(this) next to the Kepler init, and call DownloadNotifier.getInstance().bindDownloadService() last so unfinished tasks resume. I'm choosing the Application over a launcher activity because a tap on a push message can start the app without that activity. Ordering matters. The data root has to be set first, and QaConfig probably has to exist before the SDKs read it, but I still need to check that. The new push and download service tests exercise these paths.